The E.SC.GRP.MARGIN.TOPSELL enquiry lists valuation groups whose margin ratio falls into the top-up / sell-out band. When a group in SC.VALUATION.GROUP has no SEC.ACC.MASTER record, it is currently judged on the margin ratio and rates of the group read just before it, so it can be listed with data that belongs to another group. A group without its own portfolio record should be weighed on the OV.PARAMETER rates and no borrowed ratio, so it is not listed on someone else's figures.

The enquiry routine walks the SC.VALUATION.GROUP ids and, for each, reads SEC.ACC.MASTER to get the group security margin ratio and the sell-out and top-up rates. It then compares the ratio against those rates and collects matching ids into the selection it returns, which the caller sees as a line starting with ARG1=^@ID^EQ^ followed by the ids separated by spaces. The problem is that the ratio and rate variables are probably only assigned when the read succeeds, so a failed read leaves them holding the previous group's values. A group with no record then behaves exactly like its predecessor and gets listed whenever that one did.

The fix I want is to reset the per-group values at the top of each iteration: clear the ratio and default the sell-out and top-up rates to the OV.PARAMETER values (ParamSellOutMgnRate, ParamTopUpMgnRate), then overwrite them only from a successfully read SEC.ACC.MASTER record. I prefer this to skipping groups with no record outright, because the OV rates are the intended fallback for rates; what must not carry over is the ratio. I still need to check how an empty ratio is compared, so that it does not numerically read as zero and slip inside the band, and whether any other per-group variable in the loop has the same carry-over.

A test should set OV.PARAMETER top-up 60 and sell-out 20, give G1 a SEC.ACC.MASTER record with ratio 50 and the same rates, and leave G2 with only a valuation-group record. Running the enquiry, the id list after ARG1=^@ID^EQ^ must contain G1 and must not contain G2. Ordering matters here: G2 has to come after G1 so that stale values would be present if the reset were missing.